In the small-category fragment, the field holding the grid's adapter is named `categroy`, which reads like a category item rather than an adapter and clashes with the grid view `gvCategroy`. Rename it so its role is clear to anyone reading the fragment, with no change in behaviour.

The fragment keeps an `AdapterSmallCategroy` in a private field called `categroy`, commented only as the adapter. When category data comes back and `fenleidatas` has at least one entry, it builds the adapter from `context` and the list, sets it on `gvCategroy`, and calls `notifyDataSetChanged`. If the list is empty, the grid gets no adapter. The field name hides all of this: next to `gvCategroy` and the "cid" category id, it looks like a category value. I'll rename it to `adapter`, which matches the existing comment and is short enough for a fragment that holds only one adapter.

This is a pure rename. The empty-list guard and the null initial value stay as they are. Because the field is private, any other uses should be inside this class. I still need to search the whole file for every reference so that nothing fails to compile. No behaviour changes, so a build plus the existing screen behaviour is enough to check it.